The app's shared settings and run counters are reached under more than one holder name. The attachment copy task reads them through one name, while other screens and listeners use other names for the same state. String lookups and helper calls are also spelled differently from file to file. This makes it easy for one part of the app to write a value that another part never reads, and it makes the code harder to follow. Every caller should go through one shared state holder and one string lookup. Copy, move and delete behaviour must stay exactly as it is.

The background task that copies attachments gets all of its shared state from `AppState`. That covers the storage mode, the current and previous attachments folders and their URIs, `dataFolderName`, `deleteOriginals`, `attachmentList` and the move-requested/finished flags. It also resets and increments the static counters `numOfMoved`, `numOfCopied`, `numOfCopyProblems`, `numOfDeleted` and `numOfDeleteProblems` there. Its progress dialog title comes from `StringResources.getString(292)`. Meanwhile the preference listener reads the gallery URI and storage mode from `unnamed.Globals`, and other preference screens use `AppState` and `lorsalor.handwallet.AppData.StringResources`. The same concepts live under several names.

That split matters more than it looks. The counters are static. They are reset at the start of each run and read after it finishes, probably by whatever shows the result. If the task writes them on one holder and the reader looks at another, the summary is wrong without any error. `attachmentsMoveFinished` is the same kind of case. The task sets it in `onPostExecute`, but only when `attachmentsMoveRequested` is true, and something else must see that flag. So I'm moving everything to one holder, `AppGlobals`, and one string lookup, `Strings.get`. The helper calls that other files make through `Utils` go to `GeneralFunctions`, which this task already uses.

I could leave `AppState` as a thin forwarding shim so callers keep compiling. But with static fields, forwarding means either getters everywhere or two copies that drift apart. A straight rename at every use site is simpler and removes any chance of split state. The task touches every counter in many branches, including the adjustment that turns one copy plus one delete into a move. I'll change each reference in place and leave all the conditions and arithmetic alone. That includes the case-insensitive same-file checks for modes 0, 1 and 3, the fixed `/sdcard/HandWallet` legacy path, and the `previousAttachmentsFolder` comparison.

There are edge cases to keep intact. The LOLLIPOP branch uses `attachmentsFolderUri` only when it is non-empty and falls back to the plain folder otherwise. The previous-folder delete tries `deleteFromDocumentTree` with `previousAttachmentsFolderUri` before `deleteViaDocument`. The problem log fires only when a delete or copy problem count is above zero. Every field read must now come from `AppGlobals`, and `AppGlobals` must hold every field with the same type and starting value. I still need to check that for `attachmentList`, `previousAttachmentsFolderUri` and the two move flags in particular.

Other pieces also have to change. This file and every other caller probably need their imports updated for `AppGlobals` and `Strings`, and I have to check which package each one resolves from. The two preference screens switch their imports from `AppData.StringResources` to `unnamed.Strings`. The files listener moves off `unnamed.Globals`. Any remaining reference to `AppState`, `Globals`, `StringResources` or `Utils` elsewhere should be found project-wide before the old holders can go. A leftover writer would bring back exactly the split this fixes.

A test should pin down behaviour, not names. Run a copy in each storage mode and check that the counters read after the run match the actions taken. That includes the rule that a copy plus a deletion counts as one move. Check that the finished flag is set only when a move was requested. Check that the dialog title still resolves string 292. A build that fails on any leftover old-holder reference is also worth keeping.